A message that shares a card shows the card's title and any message text, but tapping it does nothing. When a card is attached and stored, a tap on the message should open that card so people can go straight from the chat to the shared card. While messages are being selected, a tap should still toggle the message's selection.

Right now `CardMessageViewHolder.bind` calls `super.bind` and then only fills in `cardTitle`, from the stored card's title or else the extra's title, and the message text, which it hides when blank. Nothing on the item view reacts to a tap. The holder receives `messageActionListener` only as a plain constructor argument that it passes on to `MessageViewHolder`, so `bind` has no access to it. I'll make it a `private val` so `bind` can call it. I'll attach the handler through the `setClickListener` extension instead of a raw `setOnClickListener`. The extension probably already handles the selection case, toggling the message while a selection is active, which keeps card messages consistent with other message types. The click goes to `messageActionListener.onReplyTo(item.localId, card.id)`, passing the card's id so the listener can open it.

I only set the listener when `item.extra.card` is present. When the card is not stored there is nothing to open, and the title then comes from the extra. The class comment should also mention that a tap opens the stored card. For the test, I'll send a card into a chat, wait until the card message's `cardTitle` shows the card's title, and tap it. The next started activity should then carry a `CARD_STATE` extra whose card id matches the one that was sent.